The POI detail screen has no zoom or tilt settings of its own in MapManager. Its POI, address, expanded and food views cannot be tuned separately. Each view needs its own configurable zoom and tilt. All of them should start at the focus scale and the near top-down tilt the route chapters use.

MapManager holds the public camera knobs the chapters read, such as offRampAngle at 5 and focusScale at 2500, which a chapter zooms to when it focuses one item. The POI detail screen (PoiDetailChapter) needs a target zoom and tilt for each of its views: the POI, the address, the expanded view, and the food views with and without an image. No field exists for any of these, so they cannot be set apart from each other. I add a public zoom/tilt float pair per view next to focusScale, so they sit with the other camera settings and can be tweaked in the same way.

Each default is a literal 2500 and 5 rather than a reference to focusScale or offRampAngle. That keeps each view tunable on its own, while the behavior today matches the route chapters. The comment says where the numbers come from. PoiDetailChapter probably still needs a look to read these fields. A test should check that each view animates to its own pair.